The anchor-room job tests only cover a broadcast that has already been set up: beauty values, voice effects, muting a viewer, and ending the broadcast. Several parts of the go-live journey are never exercised. These are the redirect of an account without real-name verification, the live cover upload and joining a family before opening, the push URL the pusher is actually started with, the title reaching the room, and an operator forcing the room closed. These are the paths where regressions would hurt anchors most, so the suite should cover them end to end against the local backend.

Today the anchor test class keeps its own private helpers. `shown` waits for a fragment tagged with its class name. `anchor` marks the user as real-name verified, grants camera and microphone permission, runs `LiveKit.goLive()` and opens `LiveRoomAnchorActivity`. `live` calls `anchor`, presses start, and waits for the room to open and for `btn_close` to appear. The `live` helper never sets a title. `anchor` also assumes that the intent from `goLive()` targets the anchor activity without checking it. Other job tests probably need the same steps. I am moving `shown`, `anchor` and a titled `live(me, title)` into `LiveKit`. In the shared `anchor`, I assert that the intent really targets `LiveRoomAnchorActivity`. That way a broken verification gate fails early with a clear message instead of a confusing cast or lookup error later.

With the helpers shared, the missing scenarios are straightforward. The first is a signed-in user who has not been added to `LiveApi.realNameVerified`. For that user, `goLive()` should resolve to `AuthMainActivity`. Only the component class name needs checking.

The setup scenario is the richest. I create a family through `LiveApi.newFamily` while holding the store lock, because the backend mutates the store on other threads. On the anchor screen, `vg_live_room_start_family` should be visible. For the cover, I grant storage permissions and tap the add-cover button. I take the picker intent and write a small file into the cache dir. Then I hand back a `MediaBean` under "MEDIA_SELECTED" with result code 1001. The result code and extra key have to match what the activity expects, so I still need to check them against the picker code. The upload should land in the store's files under a key that starts with "Users/<uid>/LiveCover/". I get that key by stripping the backend's base URL plus "file/" from the user's cover, and then compare the stored bytes. After that, the cover hint should become visible. Next comes the family step: enter the family code, tap add, wait for a dialog that shows the family name, and tap "确认". The family block should then go away. Finally, starting the broadcast should open a room whose cover equals the user's cover.

For the push URL, I start a broadcast titled "周末闲聊" and check that the room title matches. Then I wait for a "TXLivePusher" log line equal to "startPusher " followed by the room's pushUrl. That pins down that the app pushes to the URL as it is held on the server side, and not to some raw or still-encoded form.

For a forced close, I call `LiveApi.forceClose` under the store lock and assert that it returns true. Then I wait for the room to close and for `tv_live_room_close_time` to appear, and check that the latest toast reads "您已被强制关播". This covers the server-initiated path, which differs from the anchor pressing close.

A few things need care. Uploading and the backend's URL handling may resolve hostnames, so the class runs with the `ShadowInetAddresses` shadow through `@Config`. Everything asynchronous goes through `LiveKit.waitFor`; I avoid fixed sleeps so the tests do not become flaky. Once the private helpers are gone, the remaining tests switch to `LiveKit.shown`, `LiveKit.anchor` and `LiveKit.live(me, "test")`. The unused imports go, including `Callable`, `DialogFragment`, `Fragment`, `assertFalse` and `assertNotNull`, and the new ones are added. Backend pieces such as `newFamily`, `forceClose`, `files` and `baseUrl()` may still need work in the backend code.